The recommend adapter no longer builds against the updated shared UI and image libraries. The helpers it uses for the card's maximum height, dp-to-pixel conversion and cover binding have changed shape. The adapter needs to compile again and behave exactly as before. Cards should keep the same cover size, and focusing the last card should shift the row 45dp left only when there are more than four cards.

In the focus handling, translationXValue is a Float. For the last card it picks VUIUtils.dp2px(-45.0f) when cells.size is greater than 4, and 0.0f otherwise. dp2px now appears to return an Int, like in CouponAnimator and EcommerceCouponView, so the branches no longer agree on a type. I'll convert the result with toFloat() at the call site instead of changing the 0.0f branches, so the value stays a pixel float. The "more than four" condition stays exactly as it is. In the cover binding, getCardHoriHeightMax() has become a property, sCardHoriHeightMax, so I'll switch both the import and the use to it. The width still comes from getCardHoriWidth().

The image call is the part that needs care. bindCoverList was the public entry I used, and the binder now exposes bindCoverBeanList. The overload I see documented is an extension that takes only the list, width and height, and defaults to url-list size 0. My call passes the view, the list, the style 1 that was there before, and an explicit 0. So I probably need a matching overload that takes style and size, and I still need to confirm one exists with that argument order. Passing 0 matches the default size the binder uses elsewhere, so the image choice should not change. A test should check two things. First, the last card translates by the pixel value of -45dp only when there are more than four cells, and by 0 otherwise. Second, covers are requested with getCardHoriWidth() and sCardHoriHeightMax at style 1.